FlagStateCollector depends on in-house wrappers, an AddonFlowCollector interface and an updateState(null, value) call, instead of the standard kotlinx.coroutines flow API. This keeps it out of step with the rest of the code, which is moving to the library types. It should collect as a plain FlowCollector and publish error states the usual way.

FlagStateCollector implements AddonFlowCollector and, in the branch that builds an UpdateErrorState from an UpdateInfo, a Boolean and an UpdateErrorKind, writes the result with mutableStateFlow.updateState(null, obj2). The collector is out of step with related code such as VpnProfileStore, which is moving from wrapper types like MutableSignal, StateFlowFactory and AwaitFetch to MutableSharedFlow, StateFlowKt and FlowKt. It should implement kotlinx.coroutines.flow.FlowCollector directly and assign through MutableStateFlow.setValue. I am not adding an adapter around the old interface, because that would keep the wrapper layer alive.

I need the FlowCollector, MutableStateFlow and Continuation imports. The emit signature probably has to take a Continuation, and I still need to check it against FlowCollector's. setValue should replace the value unconditionally, the same way the old null-expected call probably did, but I should confirm what updateState did with that null. Callers that pass this collector as an AddonFlowCollector also need a look. A test should check that each variant still writes the expected UpdateErrorState to the state flow.